Two ad display gates misbehave. The minimum interval between shows is effectively doubled, so ads stay blocked well after the configured number of seconds. The allowed-hours period check matches substrings, so an hour like 3 also passes when only 13 is listed. Both should honour the configuration exactly.

Right now the interval gate computes a shiftedNow that is now minus interval. It then compares shiftedNow minus the stored posId_LastShowTime against interval. Subtracting interval twice means a show is only allowed once 2×interval seconds have passed. The fix is to compare now minus lastShowTime directly with interval and drop the shifted value, rather than, say, halving the configured value. The stored time comes from addAdPosShowCount in seconds, so the units already agree.

The period check appends a comma to both the hour and the period list, then uses contains. "13,20," contains "3,", so hour 3 passes wrongly. Putting a comma on both sides of each string makes every token bounded at both ends. A single-hour list and the first and last entries still match. Tests should pin this down: a last show 61 seconds ago passes with interval 60 and one at now is blocked, and a period of "1"+hour is rejected while the current hour alone is accepted.